Provider offers on streamed search results expose a base and total price, but only through their own abstract methods. Code that shows or compares prices cannot treat these offers the same way as other priced things, such as a car result's price pair. I want them all to share one price contract so that price-handling code is written once.

Right now StreamingProvider declares its own abstract getBasePrice and getTotalPrice, both returning BigDecimal. Subclasses implement those, but nothing ties them to the project's Priceable contract in appbase. The new car price pair in the car search model implements that contract, so provider offers should too. I will have StreamingProvider implement Priceable and drop its own declarations. That way there is one source for the method shape, and the parallel abstract methods cannot drift apart from it.

Priceable's basePrice and totalPrice accessors presumably map to getBasePrice and getTotalPrice returning BigDecimal. If so, existing subclass overrides still satisfy it, but I need to check their nullability and signatures. I will also give describeContents a default of 0 in the base class, so subclasses no longer each need to supply one. Any subclass that already overrides it still compiles. The BigDecimal import is no longer needed. A test should confirm that a concrete provider, used as a Priceable, reports the same base and total prices as before.